The account callback bridges in AccountLogic still refer to the owning command classes by their old names and reach the account logic through an explicit ScheduleContext cast. The owning classes are being renamed, and this callback has to follow that rename and still compile. After profile editing succeeds it must keep re-fetching the user profile and then continue to the next step.

Right now AccountLogic$8$1 holds its outer instance as a ModifyProfileCommand. In postServerSuccess it calls accountLogic.bindTo with the request cast to ScheduleContext and "getUserProfile", then calls executeNext with an empty array. The owning class is now EditUserInfoTask, so the field type, the constructor parameter and the assignment all need the new type. On the new owner, the account logic field is reached as accountLogic2, not accountLogic. Sibling bridges such as the one for ExchangeCommodityCommand keep accountLogic, so this name is probably specific to EditUserInfoTask. I should confirm it there.

The ScheduleContext cast goes away, along with its import. My understanding is that bindTo accepts the request as it is typed now. That needs a compile check against the bindTo signature rather than an assumption. I will not add a new cast or wrapper. The other callbacks drop the cast the same way, so this one should match them.

Behaviour must stay the same. On success it binds "getUserProfile" and then runs executeNext. A test should confirm that bindTo gets that exact string, and that executeNext still runs afterwards.